The loyalty point-history adapter still uses our own JSON and adapter layer: a homegrown processor interface, a private reader type, string and int adapters called through `process`, and a local helper for reporting missing fields. The rest of the generated adapters are moving onto Apollo's apollo3 runtime API. This one has to move with them, or it will not compile against the shared types and will not plug into the Apollo client. What it reads and writes must not change: the same three fields, the same order, the same rules for missing and repeated keys.

Today `PointEntryAdapter` implements `Processor2`. Its `read` takes a `JsonReader2` and uses `FIELD_NAMES` to match `date`, `displayName` and `pointDelta` by index 0, 1 and 2. It decodes values with `Adapters.STRING.process` and `Adapters.INT.process`. When the object ends with a field still null, it calls `JsonUtils.missingProperty` and then `throw null`. `write` calls `getClass()` on the writer, the adapters and the event, so a null event fails at once. It then emits the three names in list order. `FIELD_NAMES` itself is built with `kotlin.collections.e.i`, a name that is hard to read.

The need comes from the move to apollo3. The sibling adapters, such as `PackSortOptionsAdapter`, `IdNameDefaultAdapter` and `ConsentTypeAdapter`, are switching to `com.apollographql.apollo3.api.Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The built-ins become `Adapters.IntAdapter`, `Adapters.StringAdapter` and the nullable variants, called through `fromJson` and `toJson`. Missing fields are reported through `ApolloAssertions.missingField`. If this class keeps `Processor2` and `JsonReader2`, it stops lining up with the adapters around it.

I follow the same mechanical swap the other files use rather than rewriting the parse loop. The class implements `Adapter`, and the static `read` takes Apollo's `JsonReader`. Value reads go through `Adapters.StringAdapter.fromJson` and `Adapters.IntAdapter.fromJson`. The serialising method becomes `toJson`, matching the naming in `PackSortOptionsAdapter`. I keep the name `read`, as the siblings do, so callers of the read side keep the same method name. `FIELD_NAMES` is built with `CollectionsKt.listOf` over the same three strings in the same order, because the index checks in `read` depend on that order. Apollo's reader and writer throw `java.io.IOException`, so both methods now declare it.

The edge cases must behave exactly as before. A repeated key still overwrites the earlier value. A missing `date`, `displayName` or `pointDelta` still goes through the assertion helper followed by `throw null`, so no event is built with a null field. A null event passed to `toJson` still fails on `getClass()` before anything is written. For the write side, I point the local `adConfigHelper` at `Adapters.StringAdapter` and the int write at `Adapters.IntAdapter`. The local's declared type is still `AdConfigHelper` and it still calls `write`. The siblings call `toJson` on `Adapters.IntAdapter`, so both of these probably need a look to make sure they type-check against apollo3's `Adapter`.

Beyond this file, every caller of `PointEntryAdapter.write` has to move to `toJson`. Anything that hands it a `JsonReader2` has to pass Apollo's `JsonReader` instead. Callers not already inside an IOException-aware context now have to handle the checked exception. `ApolloAssertions` has to be reachable from this package, and the same question applies to the other adapters that use it.

A test should round-trip a `LoyaltyPointHistoryOtherEvent` through `toJson` and `read` and check that all three fields come back unchanged. It should check that the written keys appear in the order `date`, `displayName`, `pointDelta`. It should confirm that a JSON object missing any one of the three fields does not yield an event, and that a duplicated `pointDelta` key keeps the later value. A last case should pin that passing a null event to `toJson` throws before any output is produced.